On the remote-key screen, the previous/next buttons should step through the remote actions in the one shared order the screen uses. Today the stepping goes through its own offset helper, so the two orderings can drift apart. Both directions should follow the shared order.

StepMapper is a Function1 that switches on its id. Case 0 takes the RemoteKeySettings, asks AppScreensKt.offsetRemoteAction for the action one step before this.value (-1), and hands settings and that value to this.update. The default case does the same one step forward (+1). The result is cast back to RemoteKeySettings, which only holds while update returns a RemoteKeySettings, as StateUpdater ids 0 to 4 do, as the comment says. I am replacing the offset call with the shared shift helper that walks the ordered entries of RemoteAction. I keep the mapper's shape and its casts rather than rewriting the switch.

That helper probably returns a wider type than ChannelValue, since it works on the shared entries list. So each call site needs an explicit cast to ChannelValue before the value goes to update. The cast is sound only if the entries list holds ChannelValue.values(). I still need to check how the helper behaves at the first and last entries, whether it wraps around or clamps, and whether any other caller of the old offset function remains.

A test should pin three things. Stepping -1 from each value gives the entry before it in ChannelValue order. Stepping +1 gives the entry after it. At both ends of the list the result should match whatever the helper is meant to do there, wrap or clamp. The value update receives should be that neighbour, with settings passed through unchanged.